The constructor of CastStatusCodeMap reads the status-to-reason code map through a helper whose class and method names (f_2.a) say nothing about what they do. Readers of this callback code cannot tell what is being read. The helper should carry descriptive names, and its behaviour should stay as it is.

Right now CastStatusCodeMap takes a Bundle and fills statusCodeMap by calling f_2.a with the key "com.google.android.gms.cast.MAP_CAST_STATUS_CODES_TO_CAST_REASON_CODES". The names f_2 and a are unclear. Judging from this call, the helper looks up a map stored in the bundle under a key, probably one of integers. I am renaming the helper class to BundleMapReader and its method to readIntMap, so the call site reads for what it does. The key string and the constructor signature do not change.

This is a rename, not a rewrite. The helper class itself has to change, and every other caller of f_2.a needs updating too, so I need to search for those references across the project. Behaviour must not change. A test should put a known map in a Bundle under that key and check that statusCodeMap comes back with the same entries. It should also cover a missing key and confirm the result matches what the old helper returned.